When an existing ship record is loaded back into the fill-ship-data screen, several things come out wrong. The person-with-ship photo rejection reason shows the photo URL instead of the reason. Ownership relation "2" selects no radio button and sets no proof title. The inspection certificate's rejection reason is not kept for later use. Users editing a rejected record should see the correct state and reasons.

When the activity fills its fields from memberDetails, personShipPicReason is assigned from getPersonShipPic(), which is the picture value and not the rejection reason. It should come from getPersonShipPicReason(), the same way nianshenPicReason and certPicRiskReason are read from their reason getters. The ownRelation branch handles "1" and "3" but has no case for "2". A record with relation 2 therefore leaves the radio group and ship_proof1's title in whatever default state they had. I am adding a "2" branch that checks rb_relation2, titles ship_proof1 "租赁证明" and hides ship_proof2, because a lease appears to need only one proof. The hiding should be confirmed against the radio-group change listener so both paths show the same layout.

The inspection reason is currently read into the local jianyanReason only, so the field jianyanPicReason is never filled from details. I chain the assignment so both get the value and the existing warning logic stays unchanged. It is worth checking where jianyanPicReason is used later, probably when the form is resubmitted or re-shown. A test should load details with relation "2" and with non-empty reasons, then assert the checked button, the title, ship_proof2's visibility, and the stored reason fields.